The home page's request-finish handling, and the view model it updates, are hard to read and easy to break. Flag checks use bare numbers such as 0x20, 0x200, 8 or 512, even though named constants already exist for some of them. Several fields and a method have names that say nothing about what they hold or do: a location refresh task is called a Wi-Fi scan receiver, the live header copy is called an error header, and the method that rebuilds the list is called "and". I want consistent, descriptive names throughout, with no change in behaviour.

When a home page response arrives, OnRequestFinishAction reads the request flags into a local called andMask. For each bit that is set, it applies one part of the response. 0x20 copies the header and sets the hot map info, 0x200 sets the location info, and 0x02 or 0x04 sets the header info. 0x08 stores the header component, reward cards and day groups, and 0x40 stores checkOrderResponse. The header blocks share one fresh copy of viewModel.errorHeader per pass and write that copy back, and the hot map and location blocks reschedule their own refreshes. At the end it sets the entrance flag and calls viewModel.and(andMask). The logic is sound. The trouble is that the names give no help in following it.

HomeRepository already defines FLAG_HOT_MAP and FLAG_LOC, and HomeViewModel's hotMapUpdateTask and wifiScanStateReceiver already use them. Other places still use bare literals for the same bits. This happens in this action, in RequestHandlerPerformRequestAction (2, 4, 8, 32, 512, 64), in DelayedCheck (32) and in GetCityIdCallback (8). A reader has to match 0x200 on one side with 512 on the other by hand. I'll use the HomeRepository constants everywhere: FLAG_HEADER and FLAG_MENU for 2 and 4, FLAG_CITY for 8, FLAG_HOT_MAP for 32, FLAG_REWARD for 64 and FLAG_LOC for 512. The names follow what the request side fetches for each bit. For 8 that is the city id lookup, although the finish side stores the header component and rewards for it.

Then the view model fields get names that match what they hold. errorHeader becomes headerData, because it is the live header, not an error state. wifiScanStateReceiver becomes locUpdateTask, because it is a Runnable that calls refresh(FLAG_LOC). needRefrush becomes headerNeedRefresh, evHeaderaComponse becomes headerComponent, and dayFortyfiveRewardNIndexInfo becomes dayRewardGroups. The method and(mask) becomes updateItems(mask), since it rebuilds the adapter item list. In this action, andMask becomes flags, and hasInfo becomes hasHotMap. The location block's local orderCounter becomes headerData, because it is the header copy. I'll also fix the comment that still talks about replacing errorHeader. In GetCityIdCallback, errorPageInfo is the pending request or Unit, so I'll call it request. I am only renaming here. I could fold the repeated "titleInfo ?: copyOf(...)" pattern into a helper while I'm in this file, but that would mix a structural change into a rename and make it harder to review. I'll leave that for later.

The renames must cover every site at once. The location runnable is posted here with postDelayed. It is removed in refresh when FLAG_LOC is asked for, and again in onCleared. If any of those three places still pointed at a different property, the delayed refresh could no longer be cancelled. The same applies to headerNeedRefresh: the header block sets it, and the city block reads it and resets it to false. Both must point to the one field. I'll still have to check the rest of the project for other uses of the old names, for example other observers of evHeaderaComponse or dayFortyfiveRewardNIndexInfo, or callers of and().

The constant values need a check too. Each constant I use must equal the literal it replaces: FLAG_HEADER 2, FLAG_MENU 4, FLAG_CITY 8, FLAG_REWARD 64. Otherwise the behaviour would change without any sign of it. I'll confirm those definitions in HomeRepository before I swap anything.

Tests should show that nothing changed in behaviour. A response with only the location bit set should store the loc info on a new header copy and post the location task. A later refresh(FLAG_LOC) should remove that same task. With both the header and city bits set, the header component should get needRefresh true exactly when activityConfigs is non-null, and the flag should then be false. The entrance flag should be set on every pass, and the list rebuild should run with the same mask as before.